The FAQ list screen no longer builds against the current adapter, FAQ item model and navigation graph. It should again refresh its list when new FAQ data arrives, show each entry's title, and open that entry's child FAQ screen when tapped.

Right now the observer replaces the list in place by calling clear and addAll on the GenericAdapter's items. The adapter probably exposes items as a read-only List now, so those calls no longer resolve. I'll cast items to MutableList<FaqParentItem> with as? and keep the in-place replacement, rather than adding a setter or diffing API to the shared adapter. Two edge cases follow. If the cast yields null, the update is silently skipped. If the backing list is actually immutable, clear throws at runtime, because the JVM cast cannot tell the two apart. So I need to confirm that GenericAdapter is built with a mutable list.

The bind code reads item.question, which probably no longer exists on the model, so it should read item.title. The generated direction FaqFragmentDirections.actions also appears to be gone, so navigation should use the action to the child FAQ fragment, still passing item.id. The guard that the current destination is faqFragment stays as it is.

A test should pin down three things: new data replaces the shown rows, each row shows its title, and a tap navigates to the child screen with the right id.